Digital wallet payments through SiTef have three problems. The amount is formatted with the machine's default locale and with thousands grouping. So 1234.5 can reach SiTef as "1,234.50" or "1.234,50" instead of a plain "1234,50". The fiscal date and time are taken from two separate clock reads, so near midnight they can disagree. And an approved sale is never confirmed, so it stays pending at SiTef. The amount should always go out in the pt-BR form without grouping, whatever the locale. Date and time should name the same instant. An approved payment should no longer remain pending.

Today `processarPagamento` builds `valorFormatado` with `new DecimalFormat("#,##0.00")`, which picks up the default locale's symbols and inserts a grouping separator. The value passed to `iniciaFuncaoSiTefInterativo` therefore changes from machine to machine. The fiscal date and hour each come from their own `new Date()`, so the two strings can refer to different seconds, or even different days. Once the interactive loop ends, nothing calls `finalizaTransacaoSiTefInterativo`. An approved wallet sale probably stays pending at SiTef until something else resolves it.

For the amount, I fix both the pattern and the symbols: "0.00" with `DecimalFormatSymbols` for pt-BR. That removes grouping and always uses the comma decimal separator, independent of `Locale.getDefault()`. Changing the default locale is not an option, because it has global side effects. For the timestamp, I take one `Date` and format both strings from it. That matters more now, because the same `dataFiscalStr` and `horaFiscalStr` must be passed again when confirming the transaction. After the loop, I confirm only when `retornoFuncao == CLISITEF_RETURN_OK`, with the same `numOperacion` and fiscal date and time. Any other return value skips confirmation. I need to check that the loop really leaves `retornoFuncao` at that value on approval. I also need to check whether an explicit undo call is needed when the result is not OK.

The test should force `Locale.US` as the default and pay 1234.50. It should restore the original locale in a finally block. It should assert that the QR code content carries "1234,50" next to the chosen wallet, which shows the locale is ignored and grouping is gone. It should also query `obtemQuantidadeTransacoesPendentes` for today and expect zero, which proves the approved sale was confirmed.